Several classes type their coroutine context parameters as kotlin.coroutines.mp, a name whose meaning is unclear. That makes dispatcher and job signatures hard to read. They should use the readable name, CoroutineContext, so readers can tell what these overrides and constructors accept.

IoDispatcher's dispatch and dispatchYield overrides both take a context typed as kotlin.coroutines.mp. Each hands the block to DefaultDispatcher.INSTANCE.enqueueTask, with true as the middle flag. The last flag is false for dispatch and true for dispatchYield. The context is ignored in both. The parameter type is purely nominal here, but it has to agree with whatever the BaseDispatcher methods declare. If the base class moves to CoroutineContext and this class still says mp, the @Override annotations probably fail to compile.

So I rename the type everywhere it appears and leave behaviour alone. That covers SuspendingJob, ChannelSegment.onCancellation, ContinuationRunner, CoroutineHelper.yieldCoroutine and reportUndeliveredElement. It also covers the classes extending kotlinx.coroutines.qx, which becomes AbstractCoroutine. A local alias or wrapper type would be the other option, but it would keep the confusion alive. No logic changes. The useful check is that everything compiles and the two enqueue calls keep their flag values.